Several OreSpawn creatures are missing their ambient particles. Flying creatures such as the Flat Bat and GoldFish should leave dust as they fly, and water creatures such as the Skate and Flounder should give off bubbles when submerged. The tests should check that these effects actually appear.

The Flat Bat test checks steering, biting within reach, and sparing bats and robots. Nothing in it looks at the particles list on the test world, so a bat that flies without leaving dust still passes. Once flight emits particles again, the test should pin this down. After the bat has closed in and bitten the player, the first entry in f.world.particles should be named "DangerZone:ParticleDust", and the test name should say so.

The check goes after the bite loop, because by then the bat has been moving for many ticks. Checking only the first particle is enough here and does not depend on how many are emitted per tick. It also means the suitability checks on another Flat Bat and the SpiderRobot run after particles exist. That is fine, because those checks do not look at the particles list. GoldFish gets the same dust assertion, and Skate and Flounder get bubble assertions, so the particle behaviour probably lives in shared creature code that still needs a look.